Several reliability problems show up in the message decryption and login-device handling. When stored login devices refresh, the device notice that has just been rescheduled can be cancelled straight away, so users miss it. Decryption results for batched and combined messages sometimes come back incomplete or inconsistent under concurrent callbacks. Some key queries never finish when a request fails in a particular way. Occasionally, queued messages stay undecrypted until something else wakes the decryptor. Every queued message should be decrypted, every key query should resolve, and the device notice should survive a refresh.

The device refresh task in `refreshDevicesTask` reloads the stored devices and calls `scheduleDeviceNotice` before `cancelLoginNotices`. Its own comment says it cancels the ids in `loginNoticeIds` after rescheduling. If scheduling registers fresh ids in `loginNoticeIds`, which seems likely, the cancel step removes the notice that was just posted. The fix is to cancel first and then schedule, and to update the comment to match. A test should refresh with a non-empty device list and check that a notice is still pending afterwards.

The decrypt result maps, `chatMessages`, `record` and `decrypted`, are `LinkedHashMap`s held inside a `ConcurrentHashMap`. Decrypt callbacks can complete on different worker threads and call `put` on the same inner map at the same time. `LinkedHashMap` is not thread-safe, so entries can be lost or the linked order damaged. `checkDecryptComplete` then sees a wrong set of results. I could swap to a concurrent map, but I need insertion order, which is the reason for `LinkedHashMap`. Wrapping each `put` in `synchronized` on the map itself keeps the type and the order. The initial null placeholders written while building `decrypted` and the nested children also need the same lock, because late callbacks from earlier messages can overlap with that loop. Reads inside `checkDecryptComplete` probably also need to hold the map's lock when they iterate. I still need to check that before assuming it is covered.

In the key query response handler, the inner branch already calls `failKeyQueries(true, queries)`, but the enclosing `if` has no `else`. When that outer condition is false, the pending queries are neither completed nor failed, and any callers waiting on them hang. I am adding an `else` that calls `failKeyQueries(false, queries)`. I am passing `false` to match the other flag value used in this handler, but I should confirm what that flag means in `failKeyQueries`. A test should drive the response down that path and check that the query callbacks fire.

The decrypt worker's exit path decrements `decryptWorkerCount`, clamps it at zero, and returns. There is a window here. A producer can enqueue into `decryptQueue` or `lowPriorityDecryptQueue` after the worker last found them empty but before the count drops. That producer probably sees a live worker and does not start a new one, so the item sits until the next enqueue. After the decrement, the worker should check both queues and call `startDecryptWorker` if either is non-empty. If `startDecryptWorker` enforces a cap on the worker count, this cannot over-spawn, though I should confirm that it does. It also handles the case where `release()` reset the count.

For tests, I would pin down these behaviours: concurrent callbacks filling one combined message's children without losing entries or order, an enqueue racing the worker shutdown still being processed, and the refresh ordering described above.